The calendar day fragments build formatted lunar and solar date strings (and a debug string for the star index) that nothing ever reads. They clutter the code, confuse readers and draw unused-variable warnings. Remove this dead code without changing what the screens display.

In CalendarDayPageFragment, right after computing mConvertMonth, I build lunarDate from response[2], response[1] and response[0] joined by "--". I build solarDate from the day, month and year of the calendar the same way. The comment above them explains the ordering. Neither string is passed to any view, and the TextViews that follow take values straight from calendar and LunarCalendar. DayPageFragment has the same leftovers: ngayAm, ngayDuong and msg are built but unused. These look like logging remnants.

Deleting them is enough. Replacing them with real log calls would add noise to every page render. I keep mConvertMonth, response and chiso because the surrounding calls still use them. Since string concatenation on ints and array reads has no side effects, behaviour should not change. The array reads could fail if response or lunarDate has fewer than three elements, so removing them only drops a possible failure. A test should confirm that the holiday, solar-term and binh sao text views render the same content as before for a few sample dates.